Modifier values in the app are typed under two names. The layout helpers (materialize, materializeModifier, rememberStateHolder, p0, applyModifier, withDefaults), the picture, draw and size modifiers, and the product UI code return and hold an unclear class, e32. It sits beside the readable UiModifier, which the code otherwise calls the modifier value. Anyone reading or calling these helpers has to know both names and how they relate. Every modifier value the app builds or passes on should be typed as UiModifier, with all current chaining still working.

In this helper class every materialize entry point returns e32. That covers materialize itself and the aliases materializeModifier, rememberStateHolder, p0, applyModifier and withDefaults, which all end in materialize. layoutNode also stores its materialized modifier in an e32 local. The Modifier class's own comment says UiModifier, and e32 after it, extend that class. So e32 is a second layer on top of UiModifier. It adds a name, and probably little or nothing else. materialize wraps its result with ConfigHolder.of, so what that method returns decides which type these signatures can declare.

I want UiModifier to be the one class every modifier value is built as, and I want the helpers typed to match. I could leave e32 in place and only widen the declared return types. But any caller that chains through e32's short then-style call would break, or would have to keep downcasting. Instead I am moving that short then method onto UiModifier, and updating UiModifier's comment to say it is the class modifier values are made as. The signatures in this file, p9, ModifierMaterializer, ElementBounds, DrawModifiers, ProductUiHelpers, Modifiers and the Kotlin picture modifiers (clipTo, clickableWith, aspectRatioOf, backgroundOf, tileClicks) all switch from e32 to UiModifier.

ConfigHolder.of has to return a UiModifier, or something assignable to it. I still need to check that, along with any remaining casts to e32, instanceof checks or fields of that type elsewhere. Otherwise the build fails or a cast fails at runtime. Callers such as ProductCard pass these results into other short-named helpers like uq.r and di0.H, so their parameter types also need a look. A test should check three things. The value materialize returns should wrap the same Compose modifier that materializeModifier produced. Chaining through the short then method should give the same result as then. The aliases should keep returning what materialize returns.